The client cannot apply a varp value that the server sends while reading packets. The bit store never picks up these server-set values, so the varbits read from it go stale. I want incoming varp packets, in both the byte-valued and int-valued forms, to update the stored value and notify the client of the change.

Right now BitPacker holds bitStore and getBits. getBits looks up a varbit definition and reads its bits out of the backing varp word, but nothing here writes a varp from packet data. client.readPacket is gaining readers for other server messages, like whole containers in ItemStorage and loc changes in TrigTables. Varps need the same thing: a small static reader next to the store it writes. I'm keeping the byte and int packet variants in one method with a wide flag, because the only difference is the value width. Two near-identical methods would just duplicate each other.

The reader takes the id as an unsigned short. It then reads either a signed byte or an int, stores the value directly in bitStore, and calls client.onVarpChanged so that dependents refresh. The id is not bounds-checked. An id past the array length would throw, so that still needs a look against the store's size. A test should check that a narrow value keeps its sign when it is stored. It should also check that a wide value is stored in full, and that the change notification fires once with the right id.